The image, music and video fly screens check handler messages against bare integers such as 268435457, 1426063364 and 71582788. Nobody can tell from these which event or result a branch handles, and a typo would go unnoticed. The handlers should name each message code and result code, so readers can follow the flow and all screens stay consistent, with no change in behaviour.

In the image list fragment's handleMessage, a dispatch on msg.what picks the action: fly the tapped image, handle play or stop results, or react to device errors. Inside the play branch, a further check on msg.arg1 decides whether showDetailImage runs. Every one of these is a magic integer, and the same numbers are repeated across the music and video list and player activities. For example, 1073741843 and 1073741844 are the device-not-selected and connect-failed cases, and 71582788 means success. The plan is to reference named constants on the shared FileFlyConstants class: ON_MEDIA_FLY_EVENT, AV_PLAY, AV_STOP, SUCCESS, EXCEPTION_DEVICE_NOT_SELECTED and EXCEPTION_DEVICE_CONNECT_FAILD. I won't define per-class copies, because one shared source keeps senders and receivers in agreement.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send messages to the wrong branch. Each constant needs a check against the old number, and the same mapping must be applied in the sibling activities, including the sender side that sets msg.what for the fly event. Branch order and the else-if structure stay the same. A test should send each old numeric code to the handler and assert that the same branch runs as before.